On the record tree, a row that shows fewer than six books can show books that belong to another row. This happens when the list reuses a view from a fuller row. For example, a five-book row drawn into a six-book row's view still shows that row's sixth cover and overdue badge. Each row should show only its own books, and slots that have no book should be hidden.

In TreeAdapter's six-slot layout, the count-based cases for five or four notebooks simply don't bind the slots whose indexes don't exist. On the left these are Left4, and also Left5 for four. On the right they are Right6, and also Right5 for four. A view recycled from a six-book row keeps whatever those slots last showed. Rebinding the other slots hides nothing. So I hide the unused slot in each short case. Hiding alone isn't enough: when the same view is later used for a full row, those slots must be visible again. Binding with handleView probably has to restore visibility, and I still need to confirm that it does. The visibility that matters is the slot container, the cover's parent that also holds the overdue badge. Hiding only the cover would leave a stray badge.

The test pins the recycling path. It stores six books today and, for four of them, another record two days ago. Together with an existing record that makes five. It fetches row 0, reuses that view for row 2, and checks that Left4's slot is GONE while Left5's stays VISIBLE. It then reuses the view again for row 0 and checks that Left4 is VISIBLE.